The "my recipes" screen, where a user browses, edits and manages their own recipes, cannot be built or used as it stands. Its list, the per-recipe "more" actions, paging, pull-to-refresh and the requests behind them all go through pieces with unclear names that do not match what the recipe model offers. The model has no request for this screen's page, and its entries carry no row type, label/cover attributes or share info. The screen should show its search, total and create rows, the recipes and a load-more row. It should page through further recipes, and the more dialog should edit, collect, submit, delete, download and share the chosen recipe.

Today the activity implements a paging callback called `b.b_2.a_2`. It holds an adapter of type `a.c_2`, a dialog of type `widget.a.a_2` and a pager of type `widget.b.b_2`. Nearly every call on them is `a(...)`, so from the call site alone I cannot tell a listener setter from a data setter from an unbind. The flow itself is clear. `onInitViewData` builds the dialog, adapter and pager, with threshold 0, a loading item and a footer on the RecyclerView, then calls `getData(0)`. Load-more sends `mData.size() - 3` as the offset and stops once that reaches `mTotalNum`. Delete decrements the total, rewrites entry 1's `attr.str1` label and removes the dialog's item.

The real gap is in the model and the types around it. `RecipeListModel` only offers `myrecipe.list` and `myrecipe.delete`. The activity needs a page request, plus `type`, `attr` and `share` on `ListBean`, because the adapter picks row layouts by type. The total row's label lives in `str1`, and sharing reads title, desc, image and URL. So I am adding a `myrecipe.page` request as `getRecipePage`, the type constants, `Attr` and `ShareBean`. I am also giving the collaborators names that say what they do: `RecipePageAdapter` with `setData` and `setOnItemClickListener`, `RecipeMoreDialog` with `setOnClickListener`, `setItem` and `getItem`, and a `Paginate` builder with `setHasMoreDataToLoad` and `unbind`. Keeping the single-letter calls and only patching the model would leave the activity unreadable. It also invites confusion like the old delete callback, which was typed on `com.selrovik.recipe.model.a_2` but overrode a `String` result. That one now becomes an `ApiStringCallback`, and the page request an `ApiObjectCallback<RecipeInfo>`. Both are passed where the model takes an `ApiRawCallback`, so I still need to confirm they are subtypes of it. The refresh listener becomes `SwipeRefreshLayout.RefreshListener`, and I should check that the project's `SwipeRefreshLayout` actually exposes that name.

The adapter reports `size() + 1` items when there is data and 0 when there is none. The last position is the load-more row, and every other position maps through `getType()` to search, total, create or recipe. Clicks on the ids the activity switches on go back with the adapter position. The dialog wires its six action ids to dismiss itself and then forward the click to the activity. The item stays set afterwards, which edit, delete, download, share and favorite all rely on through `getItem()`.

Several edge cases carry over unchanged. The "minus 3" offset assumes the page always begins with exactly three head rows. Refresh replaces `mData` with a cast of `getList()`, which throws unless the list is an `ArrayList`. Delete reads `mData.get(1)`, so it needs at least two entries. It removes by `equals()`, not by the stored position, which is only safe because the dialog holds the same object. After a load-more page the has-more flag is checked against the size before the page is appended. If nothing remains, the page is dropped rather than added.

The `Paginate` type, its callbacks interface, `PaginateFooter`, `ApiObjectCallback`, `ApiStringCallback` and `RecipeListModel.getInstance()` all have to exist with these signatures. I also need to check that the layouts and view ids the adapter and dialog inflate are present.

Tests should pin down the adapter's view types for each entry type, the trailing load-more row and zero items for empty data. For the dialog, an action click should dismiss it, forward the click, and leave `getItem()` returning the item last set. For paging, the offset sent should be `mData.size() - 3`, with has-more false once that reaches the total. For delete, the total should drop by one and entry 1's label should show the new count.